Teleporting to a saved home always drops the player into the world they are standing in at that moment. The saved dimension is ignored. A home set in the Nether, used from the Overworld, lands the player at the right coordinates but in the wrong world. /home should return players to the dimension where the home was saved.

In the home command, the teleport call passes player.m_284548_(), which is the player's current level, together with the stored x, y, z, yaw and pitch. The home record already carries a dimension string, home.dimension, but the teleport never reads it. So any cross-dimension home ends up in the wrong world.

I'll look up the target level from the server through context.getSource().m_81377_(). I'll build a dimension ResourceKey from a ResourceLocation parsed out of home.dimension and pass the level it resolves to. That means importing Registries, ResourceKey and ResourceLocation. The lookup can probably return null if the saved dimension no longer exists, so that case still needs a look. A test should set a home in the_nether, move the player to the overworld, run /home, and assert that the player's level key is minecraft:the_nether.